Struck-through market prices across the shop screens lose their other paint flags, such as anti-aliasing, whenever the strike-through is applied. The text can then render jagged or differently from the rest of the list, in the seckill adapter and the other price views. The original-price styling should keep whatever the paint already had.

In the seckill adapter's bind code, tvMarketPrice3 gets its price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. That is probably where the rough-looking old prices come from. The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result back to setFlags. Because OR is idempotent, rebinding a recycled holder is harmless. I am not switching to TextView.setPaintFlags, because the existing getPaint() pattern is already used everywhere.

The same overwrite appears in SKUDialog, GroupListAdapter, AlarmAdapter, AtiGoodsAdapter, and at several spots in GoodsDetailsActivity, including each tvMarketPriceTip branch. I am fixing all of them the same way. A test should check that after binding, the paint still carries its earlier flags, anti-alias included, and now also carries STRIKE_THRU_TEXT_FLAG.